ButtonLayoutTextBindingBase exposes only its constructor-supplied views: confirmButton, bodyLayout and messageText. Callers also need typed access to the layout's `text` and `button` views by those ids. Without it, every caller has to repeat its own lookup, and the binding stays incomplete next to its sibling bindings.

Today the base binding's constructor takes the confirm button, body layout and message text as arguments and stores them as fields. Nothing reaches the views with ids `text` and `button`, so callers expecting `binding.text` or `binding.button` don't compile. The sibling bindings in this set, such as CodeItemBinding, ChargeMainItemBinding and LinearTextBinding, are getting the same kind of public final fields. I want to do it the same way here so they stay consistent.

Widening the constructor is the other route the code suggests, since it already receives views as parameters. That would ripple into every subclass and inflate path, so I'll resolve the two views with `root.findViewById` right after the super call. I'm typing `text` as TextView and `button` as a plain View, because I'm not sure what concrete widget sits behind `button`.

The edge case is a layout that lacks either id. The field then quietly holds null, so callers must tolerate that. This base inflates `layout_my_insu_coverage_hidden`, and whether that layout actually contains `text` and `button` still needs a look. A test should inflate the binding and assert that both fields are non-null and are the expected views.